The front-end tests and the career tests each carry their own hand-written "wait until this holds, or give up after a timeout" logic. FrontEndTest repeats an inline polling loop in three places, and CareerTest keeps a private helper of its own. The tests should share one polling wait so that the waits read as one-line assertions and behave the same way across both test classes.

In FrontEndTest, three places spin on a condition with a deadline. One waits for MIDletBridge.getCurrentMIDlet() to differ from phone.midlet, within 5000 ms. Another waits for the "paused" flag, within 3000 ms. The third, in assertShown, waits for "paused2" to clear, also within 3000 ms. Each loop sleeps 20 ms, then asserts on a fresh read of the state after the loop exits. CareerTest already has a private until(millis, Callable<Boolean>) that polls every 50 ms and returns whether the condition came true. Rather than write a fourth copy, I move that helper onto Phone as a static method that both test classes can reach. FrontEndTest then asserts directly on its result, and CareerTest calls Phone.until instead of its private copy.

Because the helper returns the result of its last check, the assertion can no longer be fooled by the state flipping between the end of the loop and a separate read. The poll interval goes from 20 ms to 50 ms in FrontEndTest. That is probably fine against timeouts of several seconds. The helper also checks the condition once more after the deadline passes before it gives up, so a slow success still counts. In assertShown, the old assertFalse on "paused2" becomes assertTrue on its negation, which keeps the same meaning. Phone needs a Callable import. No new test is needed, since the existing assertions pin down the behaviour.